The registration screen's province, city and district spinners read their entries out of the SSQBean lists, and every access carries an explicit cast to MyListItem. The same pattern repeats in the adapter, along with a comment warning that every element must be a MyListItem. This is noisy, and it hides type mistakes until runtime instead of catching them at compile time. A few unused local variables in the main activity and the right-hand menu fragment also produce warnings. The code should read cleanly and rely on proper typing, with no change in spinner or update behaviour.

Right now ZhuCeActivity has three spinner listeners. For the province, city and district spinners, each one pulls an element from shengBean, shiBean or quBean with getData().get(position), casts it to MyListItem, and reads getProvinceId() or getName(). The restore loops that pick the saved province, city or district use the same cast when they compare getProvinceId() against provinceId, ss, q or sf. SSQAdapter does the same thing when it fills the code and name labels. The comment there says every element of the data must be a MyListItem, which admits that the list type does not enforce this.

The casts are only needed because the list coming back from getData() is not typed as holding MyListItem. The better fix is to have the element type carried by the list itself, so the compiler checks it. Keeping the casts and documenting the assumption more loudly would still leave a ClassCastException possible at runtime, and it keeps the clutter. Once getData() on SSQBean returns a list of MyListItem, every cast becomes redundant and can go. The MyListItem import in ZhuCeActivity is then unused as well. I still need to confirm in SSQBean that the getter and the field behind it are declared with that element type, and that whatever fills the list, such as DBManager or the parsing code, only ever adds MyListItem. Otherwise the generic type would be a lie that only moves the failure somewhere else.

The behaviour must stay identical. The same calls happen on the same elements, the comparisons still use equals, and the "-1" sentinel checks stay as they are. The null check on quBean.getData() before the district loop remains. I am not touching the case where getData() is null for shengBean or shiBean. Those paths behave exactly as they do now. The adapter comment keeps its note that the code label shows the province id rather than getCode, and only the now-obsolete type warning is dropped.

While I'm tidying, I'll also fix the warnings from unused locals. In MainActivity and MenuRightFragment, a String d is assigned the download URL and never read, because the URL is passed straight to setDownloadUrl. MainActivity also builds a String s for a message-page URL that is never used. The request actually sent uses a different query string with cusId and did. Removing these locals has no side effects, since the getter call that stays still supplies the value.

There is not much new logic to test, so a check should pin down that nothing regresses. Selecting a province should still set provinceId and province and reload the city spinner. Selecting a city should still set city and cityId and reload the districts. Restoring a saved registration should still select the matching spinner positions. The adapter should still show the province id and name for each row. A compile-time check that SSQBean's data is typed as MyListItem is the real guard against mismatched elements.